When converting an SDM text file, the last block is silently dropped if the file does not end with a blank line. Every block in the file should be processed whether or not a trailing blank line is present. The reader should also be closed once conversion finishes.

In FlowSdmToModelKey, the conversion loop reads the source file line by line and appends each line to a StringBuilder. It hands the buffer to read() only when it hits a blank line, because blank lines separate SDM blocks. When the input lacks a trailing blank line, the final block stays in the buffer after readLine() returns null, and nothing reads it. The existing comment even states this limitation. Separately, the LineNumberReader is never closed, so the file handle leaks, and it leaks on exceptions too.

I'll flush the buffer after the loop whenever it is non-empty, rather than asking that inputs end with a blank line. A file that already ends with a blank line leaves the buffer empty, so that case gains no extra call. I'll wrap the reader in try-with-resources and update the comment. Tests should pin down that a file whose final block lacks a blank line still produces that block's output, and that files ending with one or several blank lines give the same result as before.